The Status enum, like the other generated enums and adapters in the codebase, builds its lists and compares raw values through helpers with unclear names, ba1.j and ey4.b. A reader cannot tell what these helpers do without opening them. The code should instead call the standard Kotlin runtime helpers they correspond to, so intent is obvious and behaviour stays exactly the same.

In Status, the static EnumType is built from ba1.j applied to the array of known names. getKnownEntries returns ba1.j over the five known constants in declaration order. The lookup by raw value loops over the entries and stops at the first match, using ey4.b on getRawValue() and the requested name. From how they are used, ba1.j probably turns an array into a list and ey4.b is probably a null-tolerant equality check. I would still confirm both before swapping them. The replacements are CollectionsKt.listOf and Intrinsics.areEqual, which keep the same semantics with readable names. The same substitution is needed in SearchType, UiAction, NavigationState, the response adapters and other files. NavigationState also uses the single-element form ba1.i, and EmailEstimationsAdapter uses ha1.E for firstOrNull.

I leave bt2 alone because its role is unclear. I only swap imports and call sites rather than wrapping the old helpers, so nothing obscure remains. The name list and getKnownEntries must stay in sync with the constants, and UNKNOWN__ must stay out of both. A test should check that getKnownEntries returns the five constants in order. It should also check that lookup by each raw value finds the matching constant and that an unmatched name gives the UNKNOWN__ fallback.